When the IP report is built with no groups given, each tab section comes out empty, because no group sections are produced. The report should instead fall back to the parameter manager's own groups, so every parameter still gets reported without each caller having to list the groups.

Right now IPReport walks each tab and fetches the tab's parameters from paramManager.getIpParameters(tab, false). Then it makes one table per entry in listOfGroup. If the caller passes an empty group list, that inner loop never runs, so every tab section is left empty. Taking the empty list to mean "use what the manager knows", that is paramManager.getGroups(), keeps current callers working unchanged and makes the default useful. I still need to check that getGroups exists on ParamManager and returns the groups in a stable order. I'll also update the class comment to state the default.

I'm not changing a null group list. It would still fail at isEmpty, and whether null should also mean "default" is worth a look. The parameter list itself now leaves out invisible parameters, since the manager filters on isVisible. As a result, a group whose parameters are all hidden probably produces an empty table. A test should build a report with an empty group list and check that one section appears per manager group, each with its parameters. A second test should check that an explicit list still limits the output to just those groups.